The file upload and download controller has two defects. During upload, the stream opened to sniff the file type is never closed, so every upload leaks a stream handle. Downloading an attachment id that doesn't exist dereferences a null result and fails with a server error. The download should instead answer with a proper "not found" status, and the type check should release its stream once it finishes.

In `upload`, the type check calls `FileTypeUtil.getType(fileData.getInputStream(), true)` inline. The stream it opens is passed straight into the utility and nothing ever closes it. It is probably unsafe to count on the utility closing it. Depending on how the multipart file is stored (in memory or as a temp file on disk), this may leave a file handle open until garbage collection. The fix is to open the stream in try-with-resources, assign the detected type inside the block, and keep the `supportFileTypes` check afterwards as it is. The method already declares `IOException`, so no new exception handling is needed. The rest of the upload method probably reads the file again through its own calls, and that part needs a separate look.

In `fileDownload`, `getFileById` can return null for an unknown id. The code then calls `f.getFullOssUrl()`, so a bad id becomes a NullPointerException and a 500. This is a `@Controller` that returns view names, and a null id already returns an empty string. But an empty view name would not communicate "missing" clearly. I'll throw `ResponseStatusException(HttpStatus.NOT_FOUND)`, which Spring turns into a 404 without needing a custom error view or advice. That requires importing `HttpStatus`, `ResponseStatusException`, and `InputStream`.

Tests should pin down three things. First, requesting a nonexistent file id returns 404 and not 500. Second, an existing id still redirects to the full OSS URL. Third, for upload, a mock `MultipartFile` should show its input stream being closed after type detection, and an unsupported type should still produce the "不支持的文件类型！" failure.